Calling setFilter on a preview surface while a frame is shown paused should redraw that frame with the new filter. Today the paused-redraw path reads the player from the wrong thread, which can throw, so the filter may not appear. It should redraw reliably, with no exception on any thread.

In GPUVideoRenderer.setFilter, after rendererSurface.setFilter, the code checks firstFrameAvailable, surfaceParamsCompleted and player.playWhenReady and calls drawImage straight away, all on the GPU executor. The player may only be touched from its own thread, so reading playWhenReady there is probably what throws. To fix it, I read playWhenReady inside playerExecutor. If the player is not playing, I post back to gpuThreadExecutor, check firstFrameAvailable and surfaceParamsCompleted there, then log "setFilter: redraw" and draw. I could cache the play state on the GPU side instead, but that state might go stale. The hop keeps each read on its owning thread.

The test in PreviewChannelsTest shows a frame and idles. Then it clears ShadowLog and calls setFilter with filterId "mercury". It waits for the "setFilter: redraw" log. A default uncaught-exception handler catches anything thrown on other threads. The test restores that handler before it asserts that the redraw happened and that nothing was thrown.